The equality check for the subscription-renewal use-case params goes through an opaque helper, `lt0.c`, whose meaning is unclear to anyone reading the class. Equality should rely on the standard Kotlin null-safe comparison, so the intent is readable and consistent with the other model classes being updated.

Right now `SetCarWashSubscriptionRenewalShownUseCaseParams.equals` compares `lastSubscriptionRenewalDate` through `lt0.c`. The comment above it says two params are equal when both dates are null or both hold the same value, so the helper is probably a null-safe equality check. Its name says nothing about that, though, and the same pattern appears in many other classes, such as `LoginWebViewUrl`, `AisData`, `ReceiptSaleItem` and `AirmilesAuthInterceptor`. I'm swapping it for `Intrinsics.areEqual`, which states the null-safe semantics directly, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing an inline null check with `.equals` because using the same call everywhere keeps the many files uniform.

The null case matters here because the date may be null. Both-null must still compare equal, and one-null must compare unequal. A test should cover both of those cases plus equal and differing non-null dates. The `hashCode` body still needs a look to confirm it stays consistent with this equality, and any other uses of `lt0` in the project should be migrated the same way.